The data binding implementation classes compare variable and field ids against bare integers such as 3, 9 and 0. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a bindable property can shift them, and then bindings silently stop updating. The binding classes should refer to the ids by name so they stay correct when the id set changes.

In the cards-copy binding, setVariable checks `3 == variableId` to set the collection model and `9 == variableId` to set the edit model. onChangeCollectionModel and onChangeEditModel both test `fieldId == 0` before setting their dirty bits, 0x1 and 0x2. Each literal is a guess at what BR happens to assign to collectionModel, editModel and _all today. The comment even says this file is interchangeable with the cards screen only because both use 3 and 9. If BR is renumbered, this class keeps matching the old numbers. setVariable would then return false or cast the wrong object, and change notifications would be ignored. The fix is to import com.peldetra.BR and compare against BR.collectionModel, BR.editModel and BR._all. The comment should be reworded so it no longer cites the numbers. Hardcoding fresh literals, or adding local constants, would repeat the same fragility.

The same literal ids probably appear in the sibling binding classes: the cards, row-collection and row-collection-info bindings. That includes notifyPropertyChanged calls and per-field checks such as divider and icon visibility, so those need the same treatment. Dirty-flag masks stay as they are, since they are local to each class. A test should bind a model through setVariable with BR.collectionModel and BR.editModel and assert that both return true. It should fire a BR._all property change and check that a rebind happens. It should also confirm that an unknown id returns false.